The chat server tests are unreliable. Restarting the server from its menu sometimes fails to bind its ports again, because the old handlers are still holding them. The room-refresh check in the messaging test only waits for any refresh message, so it can pick up a stale one and never checks the room and user lists. The login test asserts that the user is logged out before the logout has had time to happen. I want restart to come back up reliably, and I want the tests to check the actual refreshed state and to stop failing on timing.

Today the restart path in ChatServer calls quit() and then initServer(port) right away. A closed server socket only releases its port once the thread accepting on it has finished, so the rebind can race with the handlers in users, users_webBrowser and users_Video that are still shutting down. I'll join each of those threads before rebinding. I'm capping each join at 1000 ms so a stuck handler can't hang the restart. I'll also put a short comment on why the wait is there, since it isn't obvious. Joining a thread that was never started returns at once, so handlers that were not in use cost nothing. The restart test in ChatServerTest already checks that "server started" is logged after "server socket closed", that the client was closed by the server, and that only "默认" remains in the choice list. That is the behaviour this fix should pin down.

In the messaging test, each client sends "refresh" and then awaits "refresh". But the earlier join and new commands probably trigger refresh broadcasts too, so the await can return an older message, and its content is never checked. The awaitRefresh helper, which ChatLoginTest already uses, lets each client wait for the exact expected payload: "默认" with a and b, "other" with c, and then the client's current room. That room is "默认" for a and b and "other" for c. It also removes the extra round-trip.

For the menu helpers, pickMenu(index) gives a null item when the index is out of range, which fails inside a separate thread instead of at the call site. The About menu also repeats the same thread-and-postEvent code by hand. A static pick that takes the MenuItem itself covers menu1 and menu3 alike, and making it static lets other test classes call it too. Finally, in ChatLoginTest, login.logged is probably cleared asynchronously after destroy(), so the assertFalse there should become a ChatServerTest.waitFor on !login.logged.